The search suggestion list does not highlight every match. When the text ends with the search term more than once in a row, only one trailing match is highlighted. When the text is made up only of repeats of the term, none are. Each occurrence should be highlighted so suggestions show the matches correctly.

fixText splits the text on the quoted search term with the default split. Java's split with no limit drops trailing empty pieces. The loop adds a highlight between pieces, and after the last piece it adds one more only if str.endsWith(searchText). That fallback covers at most one trailing match. For "abcabab" the split gives ["", "c"], so the last "ab" is lost. For "abab" every piece is empty and all are dropped, so the array is probably empty and nothing is highlighted.

I'll pass a limit of -1 so split keeps all trailing empty pieces. Then the matches are exactly the gaps between consecutive pieces, and the endsWith branch can go. This is simpler than counting trailing repeats by hand. Tests should check that "abcab" still gives ["", "c", ""] with two highlights, and that "abab" and "abcabab" highlight every match. Text equal to the term should give one highlight, text without the term should give none, and a null searchText should still show plain text. An empty searchText also behaves differently under the new split, so that case probably still needs a look.